The face-capture video screen has several problems. Opening it can freeze the UI while the camera starts. Recording never works because video capture isn't connected to the camera. Face analysis can stop for good after a single bad frame or detector error. The status prompt doesn't update when several faces, or none, are in view. After a failed recording finalize, the controls stay disabled and the user is stuck. The camera should start without blocking, recording should work, analysis should keep running, prompts should always reflect what the camera sees, and a failed finalize should let the user retry.

When `isAllowCapture` is true, the fragment calls `ProcessCameraProvider.getInstance(...).get()` inline. That blocks the main thread until the provider future completes. `bindCamera` then binds only `preview` and `analysis`, and its own comment admits the video capture use case is left out. Any attempt to record through `videoCapture` therefore has no bound camera behind it. I'll register a listener on the provider future that runs on `ContextCompat.getMainExecutor` instead. I'm not moving `get()` to a background thread, because `bindToLifecycle` has to run on the main thread anyway. The listener only fires once the future is done, so calling `get()` inside it doesn't block. I'll also add `videoCapture` to the `bindToLifecycle` call. I still need to check that this particular selector and use-case combination is supported on the target devices. I also need to confirm what happens if the fragment's view is gone by the time the listener fires.

In `analyzeFrame`, with keep-only-latest backpressure, CameraX delivers no further frames until the current `ImageProxy` is closed. Three paths return without closing it: `proxy.image` is null, `faceDetector` is null, and the detector task fails. Right now `faceDetector?.process(...)` silently does nothing when the detector is null. Each of these paths leaks the proxy and freezes analysis permanently. I'll close the proxy on the null-image path, add an explicit null check on the detector that closes and returns, and close in a failure listener on the detection task. The success path already handles closing in the branches I can see.

The multiple-faces branch and the no-face branch reset `isHolding` and `isCentered`, but neither publishes `prompt` to `viewModel.statusText`. The no-face branch even assigns `kyc_face_center` to `prompt` and then drops it. The user keeps seeing a stale message. I'll post the value on the UI thread. Because `prompt` is a mutable variable, I'll copy it into a local val first, so the runnable can't pick up a later reassignment.

In the finalize handler, the failure branch closes `videoRecording` but never calls `setControlsEnabled`. Only the success branch calls `setControlsEnabled(true)`, so a failed finalize leaves the controls unusable. I'll re-enable them there too.

Tests should check several things. Analysis must keep receiving frames after a null image and after a detector failure. Recording must start once the camera is bound. The status text must change for zero and multiple faces. Controls must be enabled after a finalize that reports an error.